RefreshListener reaches its collaborators through long fully qualified names. In onItemClicked these are types.OrderType and the full CouponFragment path. In onQueryChanged they are navigation.MainNavigator and z6.MainTab. The imports for DialogType and MainTab sit commented out because nothing resolved them. The two overrides should read with the short names the rest of the file uses, DialogType and MainTab. Behaviour must stay exactly as it is: the Basic order type for a menu click, and the Menu action with the division for a query change.

Today onItemClicked casts delegate to the fully spelled CouponFragment. It then hands MenuDetailActivity.handleMenuClick types.OrderType.Basic as the dialog type. onQueryChanged calls navigation.MainNavigator.open with z6.MainTab.Menu and a bundle carrying the division under "ValueKey_STRING". The import block naming types.DialogType and types.MainTab is commented out, and its note says no case names them. That is why the overrides fall back to the raw class names. I want to keep these names rather than switch the imports to types.OrderType and z6.MainTab. So in package types I add two type aliases: DialogType for types.OrderType and MainTab for z6.MainTab. I then uncomment the imports. An alias is the same class, so DialogType.Basic is still OrderType.Basic and MainTab.Menu is still z6.MainTab.Menu. Nothing changes at runtime.

Some things still need a look. The bare CouponFragment and MainNavigator must resolve through imports already in the file; I should confirm they are there. No other import of a MainTab may clash with types.MainTab. I leave the second cast in onQueryChanged fully qualified, which is harmless. I also reword the comment over the imports to say what they now name. A test should pin two things. A menu click must reach handleMenuClick with the Basic order type, the selected store's name or "" and the wrapped item. A query change must open the Menu action with the division in the bundle.